Three certification and administration flows are not covered by tests. We cannot tell whether they break, and at least one is wrong today. First, after a failed load the enterprise info screen hides its details, and a later successful load never shows them again. Second, when the 人员管理 screen is recreated, for example by a rotation, its 未授权/已授权/全部 pages must return with their titles and lists. Third, a licence upload that fails because there is no network must tell the user and must not leave a picture URL behind. Each of these should be pinned down by tests.

On the enterprise info screen, a failed load hides `ll_enterpriise_layout` by setting it to INVISIBLE. The fix in `EnterpriseInfoActivity` now makes `getEnterpriseInfoSuccess` set that layout back to VISIBLE first thing, so the layout no longer stays hidden for the rest of the screen's life after one bad response. I want a test that goes through the whole cycle. It logs in as the admin, opens 单位信息 from the workbench and waits until `tv_erter_name` shows 示例冷链物流有限公司. Then it swaps `USER_TOKEN` for a lapsed value and drives pause and resume. I'm assuming resume reloads the info, which fits the J31 note. The test waits for the layout to become INVISIBLE, restores the real token, resumes again and waits for VISIBLE. Keeping the controller from `opened(...)` instead of only the activity lets me call `pause().resume()` on it.

The personnel screen needs a recreation check. Its pages are `AdminPersonnelFragment` instances, and after a rotation the fragment manager restores them on its own. Fragments built with constructor arguments or fields set from outside probably come back without their `title_name` or data. So in the existing J59 test I keep the controller and call `recreate()` at the end. I then collect the `AdminPersonnelFragment`s from `supportFragmentManager`. The titles should be exactly 未授权, 已授权 and 全部. I compare them as a set, because I don't want to rely on the order in which restored fragments are listed. To show the list is really populated and not just labelled, the 已授权 page's view must still have the 王申请 row that the test saw before recreating. Whatever change makes this pass belongs in the fragment or activity, and I still need to check how the pages get their titles today.

For the licence picture, the J83 test already has a long sequence. It grants camera and storage, taps `iv_doctor_picture`, launches `EasyPhotosActivity` from the started intent, writes a 300-byte `licence.png` into the cache dir, and passes the album result back to the auth screen. A new failure test needs that same sequence, so I am pulling it into a private `pickLicence(auth)` that returns the file. The J83 test keeps its earlier step, where it checks request code 300 before permission is granted. After that it calls the helper and still compares the uploaded bytes with `picture.readBytes()`.

The failure test logs in as 13800000005, reaches `InfoAuthenticationActivity` through `certifyAs(R.id.ll_id_doctor, ...)`, stops the server and then picks a picture. When the connection is refused, the error toast should name the host it tried. Waiting for the latest toast to contain 127.0.0.1 is a loose check, but it stays stable no matter how the message is worded. After the failure, `image_url` must still be the empty string, so that a later submit cannot send a URL that was never uploaded. The profile avatar test gets a similar network-failure check.

On edge cases: `waitUntil` is the right tool everywhere here, because loads and uploads finish off the main thread. Restoring the token matters, because otherwise the second resume would fail for the same reason as the first. In the recreation check I use `requireView()` on the restored fragment, because an unattached page should fail loudly rather than pass as null.

I need one new import, `AdminPersonnelFragment` from the `afragment` package. `title_name` has to be readable from the test. If it isn't public, I still need to look at how it is exposed.